The revenue tab's first page is a fragment named RevenuePerformanceFragment2. The "2" says nothing about its role, and it reads as a leftover duplicate of RevenuePerformanceFragment, the revenue card it hosts. I want it renamed so the name says it is the performance page of the revenue tab.

Right now RevenueFragment builds its tabs from a list holding a new RevenuePerformanceFragment2 and a BillingFragment. That page hosts the cards: revenue (RevenuePerformanceFragment), orders, delivery time and rating. Its coroutine helper class also carries the old name. Because the card and its host differ only by a trailing "2", the tests read confusingly. An example is RevenueTab.child<RevenuePerformanceFragment>(RevenueTab.child<RevenuePerformanceFragment2>(...)). The name RevenuePerformanceTabFragment says what the class is and keeps the two apart. I would rather not rename the card instead, because other code probably refers to RevenuePerformanceFragment.

This is a pure rename, and behaviour stays the same. The class, its constructor and its inner references to defaultIndex and this.viewModel all change, and so do the onViewCreated$2 helper and the import and instantiation in RevenueFragment. Every test that looks up the page changes too: this orders card test, plus the period filter, revenue tab, bonus history, reviews and revenue card tests. I still need to grep for any leftover references. The existing tests, passing unchanged except for the type name, are the check.